Several tests in the first-activity test class repeat the same three steps to pick a picture from the gallery: choose the gallery source in the social dialog, take the started gallery intent, and feed back a result carrying the file URI. One test also digs the drawing view out of the drawing panel by hand, with a cast and a child lookup. This duplication makes the tests noisy and fragile when the gallery flow or the panel layout changes. I want the gallery step and the drawing-view lookup each expressed once, so each test reads as its scenario and nothing more.

Today three tests in FirstActivityTest open the gallery in the same way: galleryPictureIsCroppedAndDrawnOn, cancelledCropDrawsOverWholePicture, and the test that goes from the camera to a later gallery pick. Each one calls pickSource with R.id.select_from_gallery, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picture. The lines are identical except for the file, and in the third test the file comes inline from picture("later.png"). Separately, galleryPictureIsCroppedAndDrawnOn gets its PicDrawingView by finding R.id.drawingPanelId, casting it to ViewGroup and taking child zero.

The gallery part is a clear case for a private static helper next to pickSource, which already holds the earlier half of the flow. I'll call it pickFromGallery(FirstActivity, File) and give it a short doc comment saying what it stands for: "Draw on picture", the gallery, and the gallery's answer, which is the file URI. It builds on pickSource instead of copying the dialog handling. The third test can pass picture("later.png") straight in. Behaviour stays the same, because the same calls run in the same order. The helper returns nothing, since every caller moves on to waitForCrop or its own receiveResult and no caller uses the gallery intent again.

For the drawing view, the Driver class already supplies shared test entry points like pastTheCheck and waitUntil. I'll use its drawingView helper through a static import rather than keep a local copy of the panel walk. I should check that drawingView(drawing) takes a DrawingActivity and returns the panel's first child, as the inline code does now. If it also waits for layout or takes a different child, the test's use of view.getHeight() for the touch y-coordinate could change, so that needs a look before I depend on it. The cast to PicDrawingView stays at the call site because drawingView probably returns a plain View. Once the inline lookup is gone, the android.view.ViewGroup import has no use left and comes out. The View import stays, since other code in the file may still use it.

I also thought about moving the whole pick-and-crop sequence into one helper. But the tests split right after the gallery answer: one crops with an offset, one discards the crop, and one feeds a fake crop result. So a helper that stops at the gallery answer is the right size.

No production code changes. The only risk is copying the steps into the helper wrongly, for example mixing up the intent passed to receiveResult or leaving out RESULT_OK.

The tests themselves are the check. galleryPictureIsCroppedAndDrawnOn should still decode a cropped bitmap and draw on it through the view that drawingView returns. cancelledCropDrawsOverWholePicture should still reach the crop screen through the helper. The mixed camera-then-gallery test should still end with DRAWING_PIC as the drawing type after the later pick. If all three behave as before, the refactor kept the flow intact.